In HTHouseInfoActivity, the tab indicator setup uses the local names `navigator1` and `titleContainer1`. The trailing "1" hints at a second navigator or container, but there is only one. That makes the code confusing to read. The names should be plain and descriptive, with no change in behaviour.

In the activity's setup, I create a single CommonNavigator for `magicIndicator` and give it an adapter whose count comes from `list.size()`. I then attach it with `setNavigator` and take its title container to set middle dividers with a padding of `ScreenUtils.dip2px(this, 15)`. The locals are called `navigator1` and `titleContainer1`. The suffix suggests a second instance that doesn't exist here, so a reader may go looking for it. It is probably left over from copy-pasting.

I'm renaming them to `navigator` and `titleContainer`. Both are method-local, so nothing outside this method refers to them. I should still check that no other local in the same scope already uses those names. The anonymous adapter and click handling inside it keep their logic. So do the divider settings and the `ViewPagerHelper.bind` call. No test is needed beyond confirming that the code compiles and the indicator still shows its tabs with dividers as before.